The dashboard's size-scaling helper also scales the layout constants WRAP_CONTENT and MATCH_PARENT. On many screens they turn into other numbers, for example WRAP_CONTENT becomes -3 on a 1920-high screen, so views get the wrong size. Both constants should keep their meaning on every screen.

The helper scales a design value to the screen. It multiplies first and then divides, so small values keep their precision. A width is divided by 750; the comment puts heights on a 1080 base. Integer division truncates toward zero, so negative constants come out wrong. -2 * 1920 / 1080 gives -3, which Android reads as neither WRAP_CONTENT nor MATCH_PARENT. MATCH_PARENT has the same problem: on a screen narrower than 750, -1 * width / 750 truncates to 0, a zero-size view.

I return the value unchanged, before any arithmetic, when it equals LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. I don't reject or skip every negative number. Only these two values have a special meaning, and other values should go through the existing scaling as before. Callers should need no change.

A test should pin down three things. WRAP_CONTENT comes back as -2 for a height on a 1920-high screen. MATCH_PARENT comes back as -1 for a width on a screen narrower than 750. Ordinary values still scale, so 350 on a 1080-wide screen still gives 504.